The scene classes each hold a static handle to the most recently built scene, but it is named `activity`. In several scenes the accessor is `getSelectFlavorInstance`, which is misleading outside a flavor-selection screen. Callers need a consistent accessor, `getInstance()`, across MixingScene, CookingScene, KatchUpSauceScene and MenuScene.

MixingScene stores `this` in a public static field called `activity` when it is created, and exposes it through `getSelectFlavorInstance()`. That method name probably comes from a copy of another scene and says nothing about mixing. The field name `activity` suggests an Android Activity, which it isn't, and that is confusing next to calls like `ResourceManager.getInstance().activity`. MenuScene already uses `getInstance()`, so I'll make that the standard: rename the field to `instance` and the accessor to `getInstance()` in MixingScene, CookingScene, KatchUpSauceScene and MenuScene, and update the comments that mention the old names.

Behaviour stays the same. The handle still points to the last scene created and is null until the create method has run. Because the field is public and the method is renamed, every caller of `getSelectFlavorInstance()` or of `SceneName.activity` across the project still needs to be found and updated, or the build breaks. A check that `getInstance()` returns the just-created scene is enough to pin this down.